Several files import extension functions and types under local aliases, for example toBoundState imported as toChangePhoneIntent and toFlowState as toSettingsIntent in the router component. Call sites then use names that exist nowhere else, so searching for usages misses them and readers must trace each alias back to its import. Imports should use the real names, and call sites should read the same way across the codebase.

At the moment the router component imports app.statemapping.toBoundState as toChangePhoneIntent and toFlowState as toSettingsIntent. The ChangePhoneComponent branch filters ChangePhoneEvent and mapNotNulls output.toChangePhoneIntent().state cast to ProviderTag?. The BralaRoSettingsComponent branch maps every Event through toSettingsIntent().state cast to ProviderTag, and each result is bound to the store. The aliases suggest these are intent builders. In fact they are the generic state-mapping extensions, so the alias hides what is actually called and defeats find-usages. I could rename the functions in app.statemapping instead, but they are probably shared with other callers, so dropping the alias at each import site is the smaller change. I keep the filtering, the nullability of the casts and the map versus mapNotNull split exactly as they are, including the comment about unfiltered forwarding.

The same cleanup applies elsewhere. In BralaRoSettingsNode, asProvider goes back to toOtherState. In PinCodeNode, mapToOutput goes back to toState. In PinCodeRouterNode, Intent goes back to Intent2 and HostContext goes back to RibHost, which also touches the constructor parameter type and the cast in mapNotNull. The risk is a name clash once an alias is gone, for example a local or member toState or another Intent in scope. The compiler should catch that. Behaviour shouldn't change, so existing tests of the event-to-store bindings should pass unchanged. A compile check across modules is the main verification.